RegisterScreenMembersInjector and the other screen members injectors implement and return an opaque `obb<RegisterScreen>` type, not Dagger's standard members-injector interface. They should expose the standard Dagger type so that Dagger wiring and callers can treat them as ordinary members injectors.

Right now RegisterScreenMembersInjector declares `implements obb<RegisterScreen>`, and its static `create` factory returns `obb<RegisterScreen>`. It holds three providers: trackerProvider, settingsProvider and screenComponentProvider. The name `obb` is unclear. The class is clearly meant to be a Dagger members injector, though, and the sibling injectors for RatingScreen, PaymentWaitingScreen, PaymentsScreen, BookingHistoryScreen, IntroScreen, SettingsScreen and AdhocScreen follow the same pattern. The fix is to import `dagger.MembersInjector` and use it in both the implements clause and the `create` return type.

Another option is to keep `obb` and add an adapter. That would leave two names for one concept, so I would rather change the type directly and consistently across all the injectors. The constructor and provider fields stay as they are.

The class body is only partly visible here. I should confirm that the remaining methods, `injectMembers` and the static field injectors, match MembersInjector's signature. I also need to check whether any other code still refers to `obb` and might break. A compile-level test should check that `create` returns something assignable to `MembersInjector<RegisterScreen>`.